Our HTTP response handlers extend a base class named `q` and override methods called `e()` and two overloads of `a(...)`. Nobody can tell from these names which one is the start, success or failure callback, which makes them easy to misuse. Every handler should use the readable text-response handler class and its clearly named `onStart`, `onSuccess` and `onFailure` callbacks, with no change in behaviour.

Right now `PartRefreshRequestHandler` extends `q` and overrides `e()`, `a(int, Header[], String, Throwable)` and `a(int, Header[], String)`. The only way to tell them apart is the logging inside them. `e()` records `lastPartRefreshTime` and logs "onStart", the four-argument `a` logs the failure, and the three-argument `a` logs "onSuccess" and parses in a `SimpleBackgroundTask`. Because the success and failure callbacks are overloads of the same name, a mistyped parameter list could silently pick the wrong one. I want the named `TextHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`. Keeping `@Override` on each means the compiler confirms that every renamed method really overrides the callback I intend.

This cannot be done in one file. `HomePageTopResponseHandler`, `RecommendView`, `IdCardPicUploader`, `SearchRecUserView`, `WithDrawHistoryView` and probably others all use `q` in the same way, so each needs its import, base type and method names updated together. I also still need to check what the request-issuing controllers accept as a parameter type. Method bodies stay exactly as they are, including the timestamp set in `onStart`, so behaviour doesn't change. For tests, I'd pin down that a started request updates `lastPartRefreshTime`. I'd also check that success and failure reach the correct handler bodies, for example that `HomePageTopResponseHandler` still calls `hallView.showLoading()` only on failure.